The boolean passed with each page request in the list fragments is named `useCache` or `wantCache`, but it really decides whether to go to the network. The home fragment's comment on `setLocationOption` also describes the opposite of what happens. Anyone reading or changing these screens will pass the wrong value. The names and the comment should say what the flag actually does.

Today `loadPage(int page, boolean useCache)` passes its flag straight through as the first argument of `agHttp.requestData`. As I read `AgHttp`, that argument decides whether to request from the network, not whether to use the cache. The same mislabelling appears in `MyActivityListFragment`, `MessageFragment`, `MeFragmentV2`, `MsgOptUserList` and `UploadedProductActivity`, under `useCache` or `wantCache`. The comment above `setLocationOption` makes it worse: it says the first load bypasses the cache and later loads pass true. In fact the first load reads only the cache, and refreshes and later pages go to the network.

I could flip the meaning at every call site so that `useCache` becomes true. That would mean touching each literal and would risk changing behaviour. Renaming the parameter to `toRequestNetwork` in every one of these methods keeps the forwarded value identical, so existing callers stay correct and nothing behaves differently. I also rewrite the comment to match. A test should pin that the first load asks for cache only and that a refresh or a later page asks for the network.